The deployment test screen's upgrade check never asks for the hot-fix patch. It only sends a plain app-upgrade request, so there is no way to test patch delivery from it. The check should request the patch component, the same way the real patch flow does, and should be marked as a patch-type check.

Today DeployTestActivity builds an UpgradeParam with the product id, language and utdid, plus whatever else the builder sets above, and passes it to manager.checkUpgrade. The request carries no component, so the server has nothing that matches a Tinker patch. The patch component request is currently built inside TinkerUpgrade's param-building method. Its name is PATCH_COMPONENT plus the install-time abi, and its version is the app version. I don't want to copy that naming here, because the abi suffix has to stay identical to what the patch installer uses. So TinkerUpgrade exposes a public static patchComponent(appVersion) that returns the ComponentInfo, its own builder calls it, and the test screen adds its result to componentsRequest.

I also set upgradeType = 3 on this screen. UpgradeActivity explicitly sets upgradeType = 1, so the two screens ask for different kinds of check. The component version comes from builder.appVersion, so it has to be set before the component is added, which it is. A Robolectric test against a mock server should check that the deploy screen's request contains the patch component name with the abi and the app version, and that the upgrade screen's request has type 1. That test reuses UpgradeManagerTest.encoded, so it needs to become public.